Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, ListView and so on. These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. The goal is to remove these leftover casts throughout the code, starting with the personal notes list screen. The aim is cleaner, warning-free code with no change in behaviour.

In ShowPersonalNotesList.onCreate, the toolbar, the personal note list layout, the title, section number, section title and date TextViews, and later the notesListView each come from findViewById or this.findViewById. Each result is cast to its concrete view type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that lint reports as redundant. Nothing is broken today; this is cleanup so that the genuine warnings stand out again.

The fix is to drop each cast and leave the declared types as they are, so inference picks the same class as before. I keep the this. qualifier and the odd line breaks in the multi-line lookups. Reformatting them is a separate matter and would only widen the change. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference can fail, or pick View, and the cast must stay. In this file every lookup is assigned to a typed local or field, so all of them can go. If a layout id ever pointed to a different widget class, the ClassCastException would still happen at the same assignment. The only difference is that the cast would now be implicit, so runtime behaviour is the same.

The same cleanup belongs in the sibling activities: ShowPersonalNotesPager, ShowPersonalNote, SearchNotes, SearchAct and MainActivity, plus any other screens with the same pattern. That keeps the codebase consistent. No unit test is really needed. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of the notes list screen still shows its toolbar, themed colours and list.